On the integral find screen, the pull-to-refresh and load-more spinners keep running forever when the server replies with any status other than "100", or when the reply cannot be parsed. They should stop in every case, so the list does not look stuck.

In IntegralFindActivity's response callback, endUpData() is reached only inside the branch for status "100". When the status is anything else, the code reads "msg" and shows it in a Toast, then returns without stopping the xListView indicators. When an exception is thrown, the catch block only calls e.getMessage() and does nothing else. Either way the refresh or load-more indicator keeps spinning. The code comment even says so outright.

I'll call endUpData() at the end of the non-"100" branch, after the Toast, and again in the catch block. A finally block would cover all three paths with one call, but the success path already calls it inside the try. Moving it would rearrange more than I need to, so I'll add the two calls and reword the comment to match. One edge case: if obj.getString("msg") throws, the catch path still stops the indicators. A test should feed a non-"100" status and a malformed body, then check that refreshing and loading both stop.